The loading dialog promises that on a given Activity, a show in one place and a dismiss elsewhere act on the same dialog. It breaks when builder is called for another Activity in between: coming back yields a fresh instance, the visible spinner can no longer be dismissed, and it stays stuck on screen. Any dialog still showing must stay reachable through builder.

Right now builder keeps a single static loadingDialog and replaces it with a new LoadingDialog whenever the requested activity differs from the cached one. So if Activity A shows the spinner, then something calls builder for Activity B, and later A calls builder(A).dismiss(), that dismiss runs on a brand-new instance whose own dialog was never shown. isShowing is false, nothing happens, and A's spinner is orphaned. The root cause is that the single cache slot is the only reference to the showing dialog.

I'd rather not turn the cache into a full per-Activity map, because that would hold every Activity ever passed in. Instead I track only the dialogs that are actually on screen. show records the instance against its activity after dialog.show(), and builder checks that record before making a new one. dismiss always clears the entry, even when the dialog is no longer showing, but only if the entry is this instance, so a stale instance cannot drop a live one. Access happens under the class lock, matching builder's synchronization. One limit stays: an Activity that finishes without dismiss keeps its entry. A test should show on A, call builder(B), then check that builder(A).dismiss() actually closes A's dialog.